The callback that tells a screen an ad flow is over is named `onComplete`. That name does not say whether the ad was shown, failed or skipped, and it reads like a general content-completion hook. It should carry a name that clearly means "the ad flow finished, continue the screen" in every path that ends the flow.

Right now AdCallback casts `callback.holder.primary` to AdFlowListener in two of its content-callback branches and calls `onComplete()`. AdDialogLoadCallback calls the same method when loading fails ("failed to load ad, so just move on"). Every exit from the ad flow funnels through this one listener, but "complete" wrongly suggests the ad actually ran to completion. I am defining AdFlowListener in app.ads with one method, `onAdFinished()`, documented to cover shown-and-dismissed, failed, or skipped. I prefer renaming the single method over splitting it into success and failure callbacks, because callers only need to continue the screen.

Both branches in AdCallback and the load-failure path in AdDialogLoadCallback have to switch to the new name. Every implementer of the listener also has to be updated, and I still need to look for those across the project. While I am in AdDialogLoadCallback, I am also moving its logging from AdLogger.logError to AdLog.error. A test should check that `onAdFinished` fires exactly once on the dismissal path and once on the load-failure path.